The translation settings panel creates a text-to-speech engine each time it initialises and never releases it. The engine stays bound after the panel is closed, which wastes resources and may leak the context. The engine should be released when the panel goes away.

Right now initTts does `new TextToSpeech(context, this::onTtsInit)` and throws the instance away. The comment says only the init callback matters. The panel never calls shutdown on that engine, so the connection to the TTS service stays open after the panel is torn down. Because the callback is a method reference on the view, the engine probably also keeps the view and its context reachable. Each time the panel opens, another engine piles up.

The fix is to store the instance in a field and call shutdown in the same teardown method that already removes the LiveEventBus observers. That puts the cleanup next to the rest of the panel's cleanup, with no separate hook. I also need to update the comment on initTts to say the instance is now kept. One thing to check is whether initTts always runs before that teardown. If the field can still be null there, the shutdown call will fail. A test should confirm that closing the panel shuts down the engine, and that opening and closing it repeatedly leaves no live engines behind.